Two tests in AppointmentScreensTest walk the same long route to a registration's pay screen. Both are sameDayRegistrationIsMadeUnsettledAtThePayStep and aRegistrationLeftUnpaidInThePaySdkIsCancelled. The route sets the function type, opens the doctor list for 第一人民医院's 内科, picks a doctor and patient, accepts the protocol and taps pay. The two copies are identical. If one step of the flow changes, both tests have to be edited the same way, and it is easy to miss one. The setup should be written once so each test reads as what it checks.

Right now each of the two tests performs the whole setup itself. It sets Constants.funcType to FUNC_TYPE_REGISTER and builds DoctorChoiceByRegisterActivity with the intent for hospital "3401000001" and department "D01". Then it clicks the first doctor row and confirms the PatientChoiceDialog. It waits for btn_go_pay on ConfirmAppointmentInfosActivity to become visible, ticks cb_protocol_tip, clicks pay and takes the next PayActivity. Only after that do the two tests diverge. The first waits for an order and checks its orderType. The second waits for the pay amount and a selected channel before going on.

I'll pull the shared part into a private static helper that returns the PayActivity. Both tests then start with a single call. It is static because it only uses the static helpers next, clickRow and dialog, and PortalTestSupport. I'll add a short Javadoc naming the hospital and department, so a reader can see what state the returned screen is in without opening the helper.

I'm not making it a @Before method. Other tests in this class reach the confirm screen without paying, and some of them assert that btn_no_pay is gone. A shared setup that goes all the way to PayActivity would be wrong for them. I'm also not cutting the route earlier, for example returning the confirm activity. Both callers need the pay screen, and stopping earlier would leave the protocol-tick and pay-click duplicated.

The helper has to keep the exact order of steps, and it must not absorb any waiting that belongs to one test. The second test's wait on tv_pay_self and rg_pay_channels stays in that test. The first test's wait for orders to be non-empty stays in the first test. The global funcType still gets set inside the helper, so each test sets it the same way as before. I'm applying the same kind of extraction to similar duplicated navigation in other test classes, such as the family doctor, register, family accounts and bank card tests. No new test is needed. The check is that both existing tests still pass unchanged in behaviour: the order is created unsettled, and a registration left unpaid in the pay SDK is cancelled.